The shared draw-screen state has fields whose names don't match what they hold. The view that shows the drawing image is called backgroundButton. The button that starts the animation and advances steps is called textButton. Canvas width and height sit in colorIndex and brushIndex. Controls have unrelated names, the hint balloon is called toolBalloon, and a completion flag is called busy. These names mislead anyone reading or testing the draw screens, so the fields should be renamed to say what they really are, with no change in behaviour.

DrawScreenState is a bag of static fields that the flowers draw activities, PathViewFlowers and the tests all reach into. Many names lie about their contents. backgroundButton is the iv_background image view, and the share flow and the tests read its bitmap. textButton is the "next" control that the hint balloon anchors to. colorIndex and brushIndex are the canvas width and height used for LayoutParams and touch offsets. frameCount and strokeWidthIndex set the overlay's width and height. touchUpX/Y are used as fallback key coordinates. PathViewFlowers.busy really marks completion. I'm renaming to backgroundImage, nextButton, canvasWidth/canvasHeight, frameWidth/frameHeight, hintBalloon, finished, zoomDrawImage and so on, and updating the comments that cite the old names.

This is a pure rename, so the risk is a missed reference, and since the fields are static and public, every user has to move together. That covers both flowers activities, PathViewFlowers, and the PaperDrawModeTest helpers. The test's alphaShown and its final check, which compares the image passed in the intent as data_final_img against the shown one and asserts alpha 1 and the next button hidden, should keep passing unchanged apart from the names. The same goes for tapping the next button to make the pen view appear. Those assertions are what pin down that behaviour is preserved. Other files that touch these fields probably exist too, and I still need to search for them.